GPS positions written along a loaded route go wrong in a few ways. The final route point's coordinates are never reported; the position stops at the second-to-last point. Loading a new list of route records keeps the old position index and end-of-route state. That can leave the new route frozen or index past its end. Route updates can also arrive while the poller is advancing the position, so the two can see half-updated state. Positions should track the route correctly through its last point and after every route change.

In `updateLatLon`, each pass of the loop takes the current record's lat/lon, then bumps `routeRecordIndex` (clamped with `min` to `routeSize - 1`) and loads the next record's `distanceM`. Only after that does it check whether the index equals the last slot and set `routeEndReached`. So the step that lands on the last record also marks the route as finished. Advancing probably stops on that flag, which means the last record's coordinates never become `currentLatLonPair`. I'll move the end check ahead of the increment. Then the flag is only set when we're already on the last record and advance again, i.e. after its lat/lon has been applied. The clamp stays, so the index never goes past the end.

`updateRouteInformation` swaps in new `routeRecords` and `routeSize` but leaves `routeRecordIndex` and `routeEndReached` alone. A shorter new list could leave the index out of range for `get`. A stale `routeEndReached` would stop advancing on the new route. Resetting the index to 0 and clearing the flag whenever records are replaced fixes both. Whether the offset branch also resets anything still needs a look, since the comment says a new offset lifts the end state.

These fields are shared between the poller thread that calls `updateLatLon` and whoever delivers route events. I'll guard both paths with the service instance's monitor: `updateRouteInformation` gets `@Synchronized`, and `updateLatLon` synchronizes on `this@GPSWriterService`. They have to lock the same object, because the method lives in an inner class.

Tests should cover several cases. Travelling past the final `distanceM` should yield the last record's coordinates. Replacing records after the end was reached should resume advancing from index 0. Loading a shorter list after advancing deep into a longer one must not throw.